The communities list screen no longer builds. Its calls to the community list adapter, the contextual bottom sheet and the confirmation dialog pass named arguments those components do not accept. It also calls the default check on a community as a function, where a property is probably now expected. The screen should compile again and behave as before: tapping a community, its context menu, the mentions-and-reactions entry, editing, and confirmed deletion with no delete option for default communities. Related screens are being brought into line in the same pass.

The fragment builds its CommunityListAdapter lazily and passes clickListener, communityClickListener and contextualListener, plus the deserialized UserType. In the contextual handler it checks community.isDefault() to decide whether a delete action is offered. It then opens a ContextualBottomSheet with container, item, onUpdate and onDelete. The delete confirmation uses ConfirmationDialog with title, icon and onResult. These names probably no longer match what the components declare, which would explain why the screen fails to compile. Sibling screens such as the community activity and the task list are getting the same kind of alignment.

My fix is to rename the arguments at each call site to the names the components take: onMentionsAndReactionsClick, onClick and onContextualClick for the adapter; view and onEdit for the sheet; titleText, resourceID and isConfirmed for the dialog. I also read isDefault as a property. I keep the same subjects and lambdas wired to each slot so the behaviour stays the same. The other option is to add alias parameters or overloads to the shared components. That would leave two vocabularies in use, and the other screens are already moving to the new names, so I won't do it. I also add the getKoin import next to inject. I still need to check what in this file uses it.

Edge cases stay as they are. A default community still gets a null onDelete, and the sheet is still skipped when activity is null. The community is still emitted only when result is true. A test should check that a default community opens the sheet without a delete action and that a non-default one offers it. It should also check that declining the dialog emits nothing and confirming emits the community once, and that edit taps reach editCommunityClickTrigger.